In the Renren share code, the publish-feed and user-info requests build their call_id from a one-letter local variable named `c`. The name says nothing about its purpose, so readers have to trace it to its use. It should have a name that says it holds the call id.

Two methods use the same idea. One is the publish path that sends method "feed.publishFeed", and the other is getUserInfo, which sends "users.getInfo". Each stores String.valueOf(System.currentTimeMillis()) in a local named `c` and passes that value only to params.put("call_id", ...). In the publish path a comment already says the millisecond clock value serves as the call_id, but the variable name does not carry that meaning. I am renaming it to callId in both places so the name matches the parameter it fills.

This is only a rename inside each method. The value, the timing of its creation and every request parameter stay the same. I could pull the timestamp into a shared helper, but each method uses it once, and a local name is enough to make the intent clear. Both variables are method-local, so nothing outside these methods refers to them. No new test is needed, because the requests that get sent do not change.